After a user finishes setting prices on the profile setup page, other screens get the wrong prices. The video price shows the voice price and the voice price shows the video price. Listeners should receive the price matching each call type so displayed and charged prices stay correct.

Right now, when the settings save succeeds, SetUserInfoActivity posts two PriceChangedEvent messages on EventBus. One is tagged "video" but carries soundPrice. The other is tagged "voice" but carries videoPrice. Any subscriber that switches on the type string stores the wrong amount under each label. That is why the two prices look swapped everywhere except on this page. The fix is to pair each type with its matching value: "video" with videoPrice and "voice" with soundPrice.

I could swap the type strings instead, but the variable names are clearly meant to match the event types. Pairing each value with its own type is the honest fix. The events stay in the same order, and the EmptyHolder post and the preference writes before them stay as they are. Subscribers probably key off the type string, so they should need no change, but I still need to check whether any of them worked around the swap. A test should save distinct video and voice prices and check that each PriceChangedEvent type arrives with its own value.